In both the pay-now and pay-now-after-logout screens, the helper that builds the payment hash has a name that suggests a server-side calculation, plus an unexplained "1" suffix. It actually computes the hash in the app. It should get an accurate name so readers aren't misled.

In this activity, the payment flow builds the PaymentParam, passes it through calculateServerSideHashAndInitiatePayment1, and hands the result to PayUmoneyFlowManager.startPayUMoneyFlow. The comment just above the call says the merchant hash is computed in the app from the environment's salt. The helper assembles a pipe-separated string from paymentParam.params. It does not contact a server and does not start the payment itself. So both "ServerSide" and "InitiatePayment" in the name are wrong, and the trailing "1" means nothing.

I'll rename it to calculateMerchantHash, which is what it does. I'll leave its body and signature alone so behaviour stays the same. EarnQuotaPayNowActivity has a private copy with the same misleading name, so I'll rename that one and its call site too, and the two screens will stay consistent. Both helpers are private, so no other callers should break, though a project-wide search for the old name is still worthwhile. Nothing functional needs a new test. The existing payment flow should just build and behave as before.